The verification flow currently renders screens for only part of the steps a session can reach. Document and NFC work, but when the server moves a session to phone, email, proof of address, questionnaire, face (including liveness, face match and age estimation) or any of the KYB steps, the flow has no screen for them. Users therefore cannot finish sessions configured with those features. I want each of these steps to show its own screen inside the flow. Each screen should hand its result back so the session continues to the next step, with the same progress header and close behaviour the existing steps use.

The step switch in `VerificationFlow` has branches for the document step and for `SessionCurrentStep.NFC`, which goes through `NfcStepRegistry.Render`. The feature views for phone, email, proof of address, questionnaire, face and KYB are not wired into it. A session whose current step is one of those probably lands in whatever fallback the switch has, and the user is stuck. The fix is to add a branch for each of those step values that renders the matching view and routes its outcome into the flow coordinator through `handleStepComplete` and `handleStepResponse`.

The feature views come in two shapes, so I follow the shape each one already has instead of forcing one pattern. `PhoneStepView`, `EmailStepView` and `QuestionnaireStepView` take their callbacks directly. For these I pass `totalFeatures`, `currentFeatureIndex`, `onClose` (only when `configuration.showCloseButton` is on), completion and response lambdas, and `requestExit` as back. PHONE and PHONE_VERIFICATION share one branch, and EMAIL and EMAIL_VERIFICATION share another, because one view handles both the direct and the multi-step variant.

Proof of address, face and KYB are driven by coordinators. For those I keep the coordinator in `remember` and wire it up in a `LaunchedEffect` keyed on `flowState`, the same way the document coordinator is used. That keeps one coordinator per branch across recompositions and restarts it when the flow state changes.

The coordinators differ in what they need. `PoaCoordinator` and `FaceCoordinator` take only `DiditSdk.sessionStepData`. `KybCoordinator.start` also takes `state.step`, so one coordinator can serve KYB_REGISTRY, KYB_COMPANY_AML, KYB_DOCUMENTS and KYB_KEY_PEOPLE. KYB is also the only feature that reports internal sub-step changes, through `setOnStepChanged`, which I forward to `coordinator.handleKybStepChanged`. The KYB coordinator's callbacks are now typed as `SessionCurrentStep` and `NextStepResponse` instead of `Any?`, and `start` becomes internal, so these lambdas type-check without casts. I still need to confirm that `handleKybStepChanged` exists on the flow coordinator with a matching signature. The four face variants share one branch because `FaceStepView` works out what to capture from the session data.

There are a few edge cases. The questionnaire branch reads `sessionStepData` during composition with no effect, and it passes the questionnaire id under the `sessionId` parameter name. When that id is missing, the fallback value is regenerated on every recomposition. That is a weak spot I want to look at before relying on it. `PoaStepView` gets a no-op `onBack` here. `FaceStepView` and `KybStepView` take no back handler at all, so leaving those steps goes only through close. Close stays null whenever `showCloseButton` is false, matching the existing branches. Keying the effects on `flowState` means callbacks are re-registered whenever that state changes, which should be harmless because each setter just replaces the previous callback. I need the new imports for the views and coordinators, plus `java.util.UUID`.

Tests should cover the following. Each new step value renders its view. A completion or response from each view reaches the flow coordinator. All four face values and all four KYB values resolve to the same screens. KYB sub-step changes reach `handleKybStepChanged`. The close button appears only when configured. For the questionnaire, a session that carries an id should pass exactly that id through to the view.